Spice respawn should only happen when the chunk holding that spot is already loaded, and otherwise the spot should stay empty. Today the timer appears to load unloaded chunks just to check, which defeats the documented rule and adds needless chunk loading.

In scheduleSpiceRespawn, the delayed task checks loc.getChunk().isLoaded() before restoring SUSPICIOUS_SAND on air. As far as I understand Bukkit, Location.getChunk() fetches the chunk through the world and loads it if needed. So by the time isLoaded() runs, the chunk is loaded and the check is always true. The result is that every expired timer pulls its chunk back into memory and respawns the sand wherever the spot is still air, which is the opposite of what the method's comment promises.

I will ask the world directly with isChunkLoaded, passing chunk coordinates from getBlockX() >> 4 and getBlockZ() >> 4. That query does not trigger a load. The arithmetic shift floors correctly for negative block coordinates, so spots at negative X or Z map to the right chunk. The air check via loc.getBlock() now only runs after the chunk is confirmed loaded, so it cannot load anything either. A test should cover a timer firing while the chunk is unloaded: the chunk should stay unloaded and the block untouched. A loaded chunk should still get its air spot refilled.